The code logs through a custom `logging.AppLogger` wrapper. Diagnostic output should go straight to the platform's standard Android logging instead, so the code no longer depends on that wrapper. Logging behaviour, tags and messages should otherwise stay the same.

In the print adapter, `onWrite` calls `AppLogger.d` with the tag "test". The message is the print file path for the current page index, joined by " -- " to the size of the page info array. The class imports `logging.AppLogger` for this one call. The same wrapper is used across the codebase through `log`, `error`, `logDebugString` and `d`. Since the goal is to drop the dependency, every call site has to switch, so the import has to change in every file that uses it.

`android.util.Log` is the direct replacement. `AppLogger.d` maps naturally to `Log.d`, with the same tag and the same string, so nothing about the path lookup or what gets written changes. Elsewhere, `log` and `logDebugString` become `Log.d` and `error` becomes `Log.e`. One edge case: some callers pass `e.getMessage()`, which can be null, and `Log` may handle a null message differently from the wrapper. That needs a look. A build check should confirm that no `logging.AppLogger` imports remain anywhere.